ScaffoldPresenter cannot be created reliably through the DI module because its camera-settings dependency is not something the container provides. Opening the scaffold should build the presenter with the app-wide camera settings. The presenter should also not be constructed freely from outside its own module.

Right now scaffoldModule builds ScaffoldPresenter with fifteen bare get() calls, so Koin has to resolve every argument by type. The seventh parameter is probably the camera settings. CameraSettings looks like a Kotlin singleton object rather than a registered binding, so resolving it by type most likely fails when the single is first created, or at best depends on some binding I still need to check. The simplest fix is to pass the CameraSettings object directly in that position and import it. I prefer this to adding a Koin single for an object that already is a singleton, because a second registration only adds indirection. The other fourteen arguments stay as get().

I'm also making the constructor internal. Callers in other modules then can't create their own ScaffoldPresenter and bypass this wiring, and the DI module in the same compilation unit can still call it. I need to check that no code or tests in another module call the constructor directly. A Koin module check or a small test should show that the scaffold single resolves, and that its seventh argument is the CameraSettings object itself.